The suggestion strip under the photo viewer no longer fits the rest of the app. Its adapter still works with the old wish item model and the old callback package, while the grid, pager and image adapters now all use the wallpaper item model. Its Glide call relies on helpers whose meaning is unclear. The VIP badge also fails for any folder whose name contains a space. The strip should use the same model and image-loading behaviour as the other adapters, load thumbnails for auto-text cells, and show the correct badge. It should also be usable from any screen, not only the slide activity.

Today `SuggestAdapter` casts every entry to `WishItem` and reads `layout`, `orientation`, `autoText` and `fileName`. It imports its listener from `callback` and a cache enum from `engine`. Its constructor only accepts a `SlideImageActivity`. The rest of the code now works with `model.WallpaperItem`. `SlidePagerAdapter` reads `autoImg`, `path` and `image` from it, and `CategoryAdapter` and `ImageAdapter` import it too. Those three load images through Glide's own `DiskCacheStrategy`. So this adapter is the one still tied to the old model, and it has to move over: `layoutId`, `type`, `autoImg` and `image` replace the old fields in `bindImageItem`. `bindMesgItem` changes only its cast, because it still reads `author` and `color`. Both field names need a check against the new model. The listener import moves to `callbacks.SlideListener`, which probably needs confirming where that interface now lives.

The Glide chain is the other weak spot. It calls `F()`, `j(...)`, `b()` and `e(CacheStrategy.DEFAULT)` and hands the callback to `C(...)`, and I can't say with confidence what each of those does. I'll write it out in named terms that match the other adapters: a 0.1 thumbnail, the `placeholder_wall` placeholder, `centerInside()`, `DiskCacheStrategy.AUTOMATIC`, and `listener(...)` for `ImageLoadCallback`. That means `ImageLoadCallback` has to satisfy Glide's request-listener contract, which I still need to verify.

There is also a real bug in the VIP badge. `strUrl` is `path` with spaces replaced by `%20`, which is right for building a URL. But `helper.containsPair(strUrl, strName)` compares against whatever the helper stored. That is probably the raw path, so any folder with a space never matches and always shows the active badge. I'll pass `currentItem.path` to the lookup and keep `strUrl` only for the URL. The auto-text branch builds its URL from `autoImageSubPath`. For a small suggestion cell the thumbnail folder is what's wanted, so I'll switch it to `autoThumbPath`. That constant probably has to exist in `AppState` alongside `autoImagePath`.

Widening the constructor to `Context` costs nothing here. The body only needs a context for the ad helper and Glide, and the null check stays. It does mean an `android.content.Context` import, and any code that used the field as a `SlideImageActivity` needs checking. The comment on `currentItem` still holds: it is overwritten on every bind and reflects the last bound item, not the tapped one. I'm not changing that here. Any renamed `AppState` fields (`gridAdsEnabled`, `destroyAdsOnRecycle`) used elsewhere in this file should be checked too.

A test should bind a VIP item whose path contains a space, with that raw path already stored by the helper, and expect the inactive badge. It should check that an auto-image item builds a URL from `baseUrl`, `autoImagePath`, the encoded path, the thumbnail sub-path and the file name. It should confirm that out-of-range positions leave the holder untouched, and that a message longer than 40 characters is still cut as the comment describes.